When someone is signed in, the Profile tab shows an empty logged-in face. There is no way to get from it to the profile side menu. The logged-in face should show the profile's open-side-menu icon button, and pressing it should open the side menu on the app's navigator. That way a signed-in user can reach the menu's entries at all.

Right now RootScreen's LoggedInFace is a Tab with TabOptions(0u) and an empty Content(). StateCollector picks it after login, so the Profile tab goes blank once you sign in. The own page's list (app.feed.ui2.PostListScope) has no screen that hosts it, so I don't want to build that page here. What the face can carry is the profile's open-side-menu icon. Nothing else places it, and it uses app.ui5.ButtonStyles.CAPTION_STYLE. I'll render it through the same icon-button call other places use (O.h1_2.g). Its click lambda, wrapped in ka.a_2, sends a new ProfileSideMenuScreen on a channel from channels.createChannel(). That matches how BoardContent gets its navigator. It is simpler than threading a navigator in from the Tab. I'll update the KDoc to say the face now shows that icon.

The menu body also needs entries worth opening, so BoardContent gets event-bus entries wired elsewhere. For the test, ProfileTabTest should sign bob in and launch the app. It should press "Profile", wait for exactly one control of kind "h1_2.g", and invoke it. Then it asserts that the Channel's entry lastItem becomes a ProfileSideMenuScreen. That pins down both that the icon shows and that it navigates.